The Yes/No/Cancel confirmation dialog shows the platform's android.R.string.yes and no labels by default. On recent Android versions these read "OK" and "Cancel", so users see OK/Cancel/Cancel instead of Yes/No/Cancel. The defaults should read "Yes" and "No" on every platform version.

When "neuBtnTxt" is empty, GenericConfirmationWithNeutralButtonDialogFragment fills the neutral button with mAppContext.getString(android.R.string.no). When the positive text is empty, it uses android.R.string.yes. The comments there expect a Yes/No/Cancel choice. The platform strings are not stable, though. The existing test even says that on recent versions "yes" reads OK and "no" reads Cancel, so the neutral button can end up duplicating the negative label. I'll switch both defaults to app-owned yes and no strings under the fuji R class and import that R. Those resources probably need checking or adding, with translations, in the library's values folders. The cancel default stays as it is, and the empty-text checks via Util.isEmpty are unchanged.

The test should stop mirroring whatever the platform returns, because that would hide the bug. It should assert the literal texts instead: "Yes" on the positive button and "Cancel" on the negative one. Pressing the neutral button labelled "No" should report "neutral". This pins the visible labels and assumes the test runs in the default English locale.